Model classes locate the root table of a freshly built buffer through FlatBuffer.a. That name says nothing about what the call returns, so every model constructor and deserializer is hard to read. The call should say plainly that it returns the buffer's root position, and it should work the same as before.

In this deserializer, the parser turns jp into a MutableFlatBuffer. An empty model is created, and FlatBuffer.a(tmpBuffer.a()) gives the position that is passed, along with the buffer and jp, into the model's a method. A Postprocessable model is then swapped for its postprocess() result. The static helper's one-letter name hides what it does: it returns the root table position of the buffer's bytes. The same pattern appears in many model constructors and deserializers. I want one clearly named static method, getRootPosition, with identical behaviour. I am not adding a wrapper method on the buffer, because every call site already passes the buffer's a() in this form.

Every caller of FlatBuffer.a has to be renamed in the same change, or the build breaks. That includes the deserializers for the other topic models and the constructors that take a MutableFlatBuffer. Whether anything else still calls the old name needs a search across the project. I leave tmpBuffer.a() and the model's a method alone. A test should check that models built from a parsed buffer read the same field values as before.